The add-custom-maintenance screen no longer compiles. The calls to the maintenance-item picker, the vehicle picker and the AddCustomMaintenanceRequest constructor still use parameter names that those classes have since renamed. Update the screen so it builds against the current signatures. Item selection, vehicle selection and submission must behave exactly as before, so the request still carries the prompt value, the chosen item ids and the remarks.

The activity calls SelectMaintenanceItemDialog with the named arguments maintenanceItems and initialSelectedItems. It calls SelectVehicleDialog with vehicles plus a positional currentSelectedCarId. It builds AddCustomMaintenanceRequest with maintainValue, maintainItemIds and remark. Those names probably no longer match the renamed declarations, which look like they now use dataList, selectedIds and currentSelectedId for the dialogs, and maintainDescribe, maintainItemIdList and remarks for the request. Other screens in the module are being adjusted to renamed view-model members in the same sweep.

The fix is to rename the arguments at the call sites and keep the values exactly as they are. I am also making the vehicle dialog's third argument named rather than positional, so a later reorder of its parameters cannot silently bind the id to the wrong slot. I prefer this to adding compatibility aliases in the dialogs or the request class, because that would keep two vocabularies alive. The carId, carNumber, maintainName and maintainType arguments stay unchanged, and the empty-string "no vehicle selected" sentinel stays too. I still need to check that the request's renamed fields serialize to the keys the backend expects. A test should build the request and assert that promptValue lands in maintainDescribe, the selected ids in maintainItemIdList, and the remarks in remarks.